The generated view-binding classes, including EinvoiceDescLayoutBinding and its siblings for the aggregate screens, the login dialog and the barcode view holder, look up every child view through a helper called a_2.a from a package named z3. The name tells a reader nothing about what the helper does, and it ties these classes to an unclear in-project dependency. The lookups should go through the standard AndroidX view-binding helper instead. Behaviour must stay the same: the same ids, the same casts, the same null checks and the same missing-view handling. Only the dependency should change.

Right now the bind method of EinvoiceDescLayoutBinding finds each child by calling a_2.a(rootView, id). It casts the result to the declared type, such as TextView, Button, LinearLayout, RelativeLayout, ScrollView or WebView, and breaks out of the missingId block when the result is null. The root itself is not looked up. It is cast directly with (LinearLayout) rootView. The sibling binding classes follow the same shape. Some call it as z3.a_2.a fully qualified, others import it. What a_2.a does is unclear from the name. Judging by how it is used, it takes a root view and an id and returns the matching descendant or null.

The need is readability, and dropping a dependency nobody can name. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job in generated binding code. It returns a nullable View, so it slots into the existing pattern with no other edits. I switch the import in this file from z3.a_2 to androidx.viewbinding.ViewBindings and replace each call. In the files that use the fully qualified name, I add the import and replace those calls too.

I could leave the helper in place and just rename it, or wrap it. That would keep an in-house copy of something the library already provides, and every binding would still point at it. Going straight to the AndroidX call is the smaller, clearer result. It does assume the viewbinding artifact is on the module's classpath. I'll need to check the build configuration, because if it isn't there, nothing compiles.

Semantics need care. If a_2.a differs from findChildViewById in any way, the error paths could change. Examples would be searching the root itself, or handling a ViewGroup versus a plain View differently. I should read a_2.a before I delete any use of it. The comments in this file record two behaviours that must survive. First, backText is bound to R.id.btn_back as a TextView. Second, a view with id webview of the wrong type throws ClassCastException, not the missing-view exception. Both still hold because the casts and ids do not change. In DialogLoginBinding, the comment says the root is cast only after all three lookups succeed. That ordering is also untouched.

Other files change in step. These include AggregateWebBinding, AggregateBinding, DialogLoginBinding, ViewHolderBarcodeShapeAnimalBinding and probably more binding classes. Once no caller remains, a_2 may be removable, but I should search the whole project for remaining uses before dropping it. Any ProGuard or R8 keep rules that mention it would need a look too.

A test should inflate einvoice_desc_layout and bind it, then assert that every field resolves to the expected view and type. It should also cover the failure path. Binding a root that lacks one of the ids should raise the same missing-view exception, naming the resource, as before. Binding a layout where webview has the wrong type should still throw ClassCastException. Running the same bind-and-fail pair on one or two of the sibling bindings would confirm the replacement behaves the same everywhere.